The purchased-items adapter extends a RecyclerView base class with an unclear name, overrides methods called f, h, o and p, and imports ActivityContext and ViewFinder from packages that no longer match where the rest of the project keeps them. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder types and their usual method names, with imports pointing at the current packages. Other adapters in the project are getting the same treatment. This matters because the code is hard to read and review, and the overrides only work while those odd names line up with the library.

Right now PurchasedItemsAdapter extends V_2 and uses x0_2 as its holder type. It overrides four single-letter methods. f returns the item count in both modes. h maps a purchase's itemtypeid to a view kind in purchase mode and defers to the base class in subject mode. o binds a row by casting the holder to the class that matches the kind. p creates holders, and in purchase mode it also fills in context from the parent when the constructor left it null. Nothing about that behaviour needs to change. The problem is that the names say nothing about which framework callbacks these are, so a reader has to check the base class to learn that o is the bind step and p is the create step.

The fix is to extend RecyclerView.Adapter, take ViewHolder as the holder type, and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The parameter lists and bodies stay the same, and so does the local courseAllViewHolder variable, which just changes its declared type. I'm keeping @Override on every one of them and updating the trailing comments to name RecyclerView.Adapter. That way the compiler confirms each renamed method really overrides the library callback. A typo would then fail the build instead of quietly becoming an unused method that RecyclerView never calls.

I could instead keep the old names and only add comments, but the sibling adapters, TestPaperAdapter, TestTitleHandler and DownloadListAdapter, are moving to the real names at the same time. If this class lagged behind, it would be the one odd adapter left. The class keeps extending Adapter as a raw type, just as it extended V_2, so onBindViewHolder can keep taking a plain ViewHolder and the casts inside the bind step stay as they are. Adding a generic parameter would be tidier, but it would mean retyping every holder class, and that is beyond this cleanup.

Two imports also move. ActivityContext now comes from listeners rather than interfaces, and ViewFinder from views rather than viewutils. InvoiceListener stays in interfaces. I still need to check that both types really exist at their new locations with the members this class uses. The listeners package clearly exists, since TestTitleHandler imports TestController from it, but views.ViewFinder still needs a look. I also need to look for callers that invoke f, h, o or p on this adapter directly, because those calls would break. The doc comments talk about "the creation method" rather than p, so they still read correctly after the rename.

A test should pin down that nothing changes at runtime. In purchase mode, getItemCount should equal the list size. getItemViewType should return 0 for itemtypeid "1", should give kind 2 for any value outside the mapped ones, and should throw for a null itemtypeid. For each kind, onCreateViewHolder should return the holder class that onBindViewHolder casts to for that kind. Creating a holder should also fill in a null context from the parent before any row is bound.